When the firmware check response can't be parsed, the caller's callback is never invoked, so the app just hangs waiting. Callers need a failure callback with an error code and message. Also, the request URL currently ends up with a doubled slash between host and path.

In the response handler, FirmwareChecker parses the body with JsonParser and calls callback.onSuccess. If parsing throws, the catch block is empty and the exception is swallowed. Neither onSuccess nor onFailure fires, and any UI waiting on the check never resolves. I'll make the catch call callback.onFailure with a JsonObject in the same shape callers already read, with returncode -2 and returnmessage "返回数据解析失败". Parsing that fixed error string with JsonParser gives a JsonObject consistent with other failures. I should probably confirm -2 doesn't collide with codes used on the network-error path.

Separately, baseUrl ends in a slash and checkPath starts with one, which probably yields "//DigitalPen". I'll drop the trailing slash from baseUrl rather than touch checkPath, assuming the two are concatenated. A test should feed a malformed body and assert that onFailure receives returncode -2. It should also assert the composed URL has a single slash between host and path.